The comments in ComposableSingletons are hard to trust. The class doc names a numeric range of lambda fields instead of saying who uses which entries. The static block carries notes on field numbering and usage counts that nothing checks. They should say what the entries are for, in terms that stay true.

Right now the class doc says ItemContent passes lambda3 through lambda17 into BasicDialog. The static initializer opens with two notes. One says field numbers do not follow argument order, for example that lambda10 holds SharedComposables(11). The other says DialogComposables 0 to 5 and SharedComposables 6 to 16 are each used exactly once. The first note already admits that the numbers are a poor guide. The usage-count claim depends on call sites in other classes and can go stale without anyone noticing. I'm rewriting the doc to describe the entries by role: the SharedComposables entries go into BasicDialog, and DialogBody labels its buttons with the others. Both notes in the static block go.

I'm choosing this over correcting the ranges and counts because any exact numbering I write repeats the same fragility. I'll still check how DialogBody uses the singletons so the new wording is accurate. ItemContent and RenderScope get the same treatment at the same time. Their narrating comments go, and the unclear helper calls become the named Compose calls rememberComposableLambda, Composer.Companion.getEmpty and updateChangedFlags. That part needs a check that the arguments and group keys stay the same. Nothing in this file changes behaviour: every composableLambdaInstance key and argument stays as it is. A test should pin down that the dialogs still render with the same slot content.